Auto-stop detection quits working partway through a trip. If the driver is asked whether the trip has stopped and then covers a mile or more before the timeout, the trip keeps running but is never checked again, so a later real stop is never detected. Also, when the trip is stopped, the ongoing notification still shows the old state, and a pending GPS timeout can fire after the trip has ended. Stop detection should keep re-arming for the whole trip, and ending a trip should leave the notification and timers clean.

Today the handler runs MESSAGE_CHECK_IF_STOPPED. When it suspects a stop, it posts a prompt notification and schedules MESSAGE_TRIP_TIMEOUT after STOP_CHECK_INTERVAL. When MESSAGE_TRIP_TIMEOUT fires and currentTripDistance minus distanceSnapshot is below 1.0, the trip is auto-stopped. Otherwise nothing happens. No check is scheduled, so the periodic stop detection is gone for the rest of the trip. The existing comments even say so: only case 68 re-arms it, and the trip is left "running with no timer pending". That is the bug.

The fix is an else branch on the timeout. It resets distanceSnapshot to currentTripDistance so the next comparison measures from now. Then it schedules MESSAGE_CHECK_IF_STOPPED again after STOP_CHECK_INTERVAL, which restores the normal polling cycle. I could instead post MESSAGE_TRIP_TIMEOUT again, but that would skip the real stop heuristic, so going back to the check message is cleaner. Both comments need updating to match.

In the stop-trip path, connectionStatus is set to DISCONNECTED but the notification is not refreshed. I'll call DFServiceNotification.updateNotification(connectionStatus, mContext) right there. That path removes MESSAGE_CHECK_IF_STOPPED and MESSAGE_TRIP_TIMEOUT but leaves MESSAGE_GPS_TIMEOUT pending, so I'll remove that too. Otherwise it could fire against a released sensor or a cleared trip. I should check what the GPS timeout handler touches.

Tests should pin down three things. After a timeout with at least one mile traveled, a new check is queued and the snapshot equals the current distance. A timeout with under one mile still auto-stops. Stopping a trip leaves no GPS timeout pending and updates the notification to disconnected.